The rewards screen still depends on two helpers from the in-house HCE SDK: one that sends the rewards refresh and draw-completion broadcasts, and one that builds the generic type used to parse a promotion's custom parameters. We are moving the app off these SDK wrappers onto the standard AndroidX and Gson facilities. The rewards code should send the same broadcasts, with the same actions and extras, and parse custom parameters the same way, without relying on the SDK helpers. This fits the wider migration and reduces our coupling to the SDK.

Today MyRewards sends every in-app notification through `BroadcastHelper.getInstance(context.get()).send(intent)`. That covers the `MYREWARDS_REFRESH_INTENT` sent after a refresh when `refreshLayout` is true, the `MYREWARDS_INSTANT_DRAW_COMPLET_INTENT` results (success "Y" with the token, or "N" with an empty token), and the `MYREWARDS_SPOT_DRAW_COMPLET_INTENT` results, of which only the one whose success is derived from the "R0000" result code carries the response under `MYREWARDS_SPOT_DRAW_DATA`. Separately, when a promotion loop has non-empty custom params, the code builds a `Type` for `Map<String, String>` with an anonymous `TypeHolder` subclass and hands it to Gson.

Both helpers come from the SDK package we are moving away from. Other parts of the app are going through the same move. The base activity, the FCM notification handler and the face-detect screen are all switching to `LocalBroadcastManager`, plus other standard classes. MyRewards needs to follow so the SDK imports can go away.

For broadcasts, I will call `LocalBroadcastManager.getInstance(context.get()).sendBroadcast(intent)` directly at every call site. I could add a small app-level wrapper to keep the call sites unchanged, but that just recreates the indirection we are removing. The call is short, and the other files in this migration call the AndroidX class directly. For parsing, Gson's own `TypeToken` does exactly what the anonymous `TypeHolder` subclass does: it captures the generic type through `getType()`. Gson is already used right next to it, so nothing new is needed in the build for that. The AndroidX local broadcast artifact probably needs a check in the build file, though the other migrating files suggest it is already on the classpath.

The main risk is delivery. A local broadcast only reaches receivers registered with the same `LocalBroadcastManager` instance. If any receiver for the refresh, instant-draw or spot-draw actions still registers through the SDK helper, it may stop hearing these events, depending on how that helper dispatches. I need to find every registration for these three actions and make sure it uses the same manager, in the same change set. The actions, extra keys and values stay exactly as they are, and so does the order: broadcast first, then `refresh(false)` or the toast. Listeners therefore see the same payloads. `context.get()` is still dereferenced the same way, so its behavior when the reference has been cleared does not change with this work.

On the parsing side, the `fromJson` call stays inside its existing try block. Malformed custom params are handled exactly as before, and the resulting map is iterated the same way.

For tests, I want a receiver registered on `LocalBroadcastManager` to confirm a few things. A successful instant draw delivers the completion action with success "Y" and the expected `luckyDrawToken`. Failure paths deliver "N". A spot draw delivers success derived from the "R0000" result code, along with the response extra. The refresh action is sent only when `refreshLayout` is true. A small test should also check that a JSON object of string pairs in custom params still parses into the expected `Map<String, String>`.